Some collaborators of DisciplinePageViewModel cannot be reached from outside the class today. Code elsewhere in the same module, such as extension functions or helpers split out of the view model, needs the navigator, the analytics source and the session provider. Expose them module-wide without making them public.

DisciplinePageViewModel takes several constructor dependencies and keeps six of them as private vals. That includes navigator (ExamDataHolder), analytics (WrappedSource) and sessionProvider (DisciplineEnrollmentInteractor). Private limits them to the class body. Logic that lives in other files of the module probably needs to drive navigation, log events or check the session through the same instances the view model was built with. That logic is likely extension functions or a helper that takes the view model. Right now it cannot reach them.

I'll change just those three properties from private to internal. Making them public would leak implementation details past the module boundary. Adding forwarding methods would copy their whole API into the view model. The other dependencies stay private, and so do the constructor parameters that are not properties (examPlaceholder, coursePlaceholder, enrollmentSource). The callers in other files still need updating, and I should check that no name clashes come up with extension members of the same names. The constructor signature stays the same, so existing construction sites need no changes. A test in the same module can then use these properties directly to confirm they hold the injected instances.